The Javadoc in FrameKeys says its button keys are backed by "Digest" constants. In the code they take ContentLambda constants. Readers are sent looking for the wrong type. The comments should name ContentLambda so that documentation and code agree.

In FrameKeys every KeySpec passes an id, false, and a ContentLambda constant, for example ContentLambda.SHARE_COPY_BUTTON, OK_TEXT_BUTTON and OK_DIALOG_BUTTON. The two comment blocks still call these "Digest constants". Someone reading only the Javadoc would look for a Digest type that these fields never reference. The code is correct and only the wording is stale, so I only replace "Digest" with "ContentLambda" in both comments. I leave the ids, the false flag and the constants as they are, and I don't rename the type itself.

The same stale wording shows up in sibling key classes. DefaultKeys, FooterKeys and TrailerKeys need the same fix. DefaultKeys also lists Padding among the types used, which I should check against its fields before keeping it. Other files probably carry similar leftovers and are worth a search for "Digest". No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.